The kanji range selection screen reads and writes its shared state through app fields with single-letter names (a, b, d, e, f, l, m, and n through E). It is impossible to tell from the code which one is the range start, the wheel position, the drill size or a given drill's score, and the comments have to spell that out again. The other screens that touch the same app object and wheel views should use the same readable names, so that resetting scores and saving a selection can be checked against each other. Behaviour, including what ends up in the saved row, must not change.

Today onCreate copies app.a into orderMode and parses app.e, app.f, app.l and app.m with Integer.valueOf into minRange, maxRange and the two saved wheel positions. It also takes cardsCount from app.d. Each of the four wheels gets its adapter through viewAdapter and a SelectOptionHolder through scrollingListeners, with codes 0 to 3. In onPause, when saveOnPause is 1, the screen writes minRange into app.b and zeroes app.n through app.C plus app.D and app.E. It stores cardsCount into app.d, calls dbHelper.k0 and l0, and then updates row 2142 of the cards table from app.e, f, l, m, d and b.

None of those letters says what it holds. The comments around them have to name them to state the rules they carry. Other files use their own invented names for the same counters, such as firstDrillCorrect and kunDrillTwoCorrect in the settings reset listener. So the two places that clear scores cannot easily be compared. I want one vocabulary on the app object: orderMode, currentKanji, drillSize, rangeStart, rangeEnd, wheelStart, wheelEnd, and per-drill correct/answered pairs. Those pairs are meaningsOne, meaningsTwo, kunOne, kunTwo, onOne, onTwo, puzzle and repeatPuzzle, plus writingDone and repeatWritingSolved. The wheel view gets adapter and scrollListeners.

I am renaming the public fields in place, not adding getters or wrapping them. Listeners such as SelectOptionHolder and SelectClickListener write straight into select and select.app. A plain rename keeps every access the same shape and lets the compiler find each caller. I have to be careful that each letter maps to the drill it really counted. The sequence n through C is probably meanings, kun and on one/two, then puzzle and repeat puzzle. I still need to confirm that against the drill screens before trusting it. The settings reset must end up zeroing the same fields under the new names.

The ordering rules in onPause have to survive. currentKanji is set before the ContentValues are built because kun1 is read from it. drillSize is assigned before d5 reads it back. The row is built from the app range and wheel fields, not from minRange and maxRange. So rangeStart, rangeEnd, wheelStart and wheelEnd must already hold the new selection, and the wheel listener is what sets them. The column mapping stays kanji, kun2, exjp3, ex2, d5 and kun1. Integer.valueOf still throws NumberFormatException if any of the four range strings is not decimal text, and the comment should name the new fields.

Beyond this screen, the app class and the wheel view class need the renamed fields. So do every drill and settings screen that uses them, and the click listener that swaps panels and restores positions. SelectOptionHolder needs its onScrollingFinished handler. That handler works out 60p + 1 and 60(p + 1) from the two wheel positions. It moves the other wheel when the start would pass the end, and it sets saveOnPause to 1. Anything else still using the old letters has to be found and updated.

A test should drive the real flow. It should start the app, open the drill list, launch Select and turn a wheel so that onScrollingFinished runs. After pausing the activity it should query row 2142 and check that kanji, kun2, exjp3 and ex2 hold the new start, end and wheel positions. That proves the rename kept the saved selection intact for the next start.